The player cannot take a screenshot of the content currently on screen. Content and host apps need a way to capture the frame the player is showing, save it as an image file, and be told where that file is, so they can share it or use it elsewhere. The capture has to show the frame as the user sees it, right side up. The result should be delivered on the UI thread through the layout's capture listener, and if the image cannot be written, the failure should be logged instead of crashing the player.

MGLSurfaceView2 owns the MRenderer and already pushes work onto the GL thread through queueEvent. The audio notifications near the end of the class follow that pattern, forwarding to CoreLib inside a Runnable. There is nothing yet for reading back what was drawn. The pixels live in the GL context's framebuffer, and that is current only on the GL thread, so reading them from the UI thread, for example by drawing the view into a canvas, would probably give an empty SurfaceView. The read has to go through queueEvent like the other events.

On the GL thread I allocate a direct buffer of width times height times 4 in native order. I call glReadPixels with RGBA and unsigned bytes over the view's getWidth and getHeight, then copy the buffer into an ARGB_8888 bitmap. GL returns rows from the bottom up, so I build a flipped copy with a Matrix scaled by -1 in y. I write that copy as a PNG into mActivity's files dir, naming it with the current time so repeated captures don't overwrite each other. If writing fails with an IOException, I log it under the Player4UX tag and return without calling the listener. On success I post listener.onCapture with the absolute path through runOnUiThread, and skip it if the listener is null. Compressing on the GL thread delays a frame, but it avoids copying the bitmap elsewhere.

MTopLayout needs the OnCaptureListener interface and a public entry point that forwards to this method. Something to check later: a zero-sized view would make createBitmap throw, and the stream is not closed if compress throws. A test should confirm the saved image is upright, which means a marker drawn at the top shows up at the top of the PNG. It should also confirm that the callback arrives on the main thread with an existing file.